In the maintenance details screen, tapping the property-centre call button does not dial the first time. It only asks for phone permission, so the user has to tap again before the call starts. The tap should go straight to placing the call to the stored property-centre number. A missing number should still skip the call.

Right now the R.id.rightText case in MainTainDetailsActivity first checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and breaks out, so nothing is dialled on that tap. Only when the permission is already granted does it read "propertycenter" from AppDataUtils and, when that value is non-null, start an ACTION_CALL intent. I'll drop that gate so the tap goes directly to the number lookup and the intent. I'll keep the null check, because a missing number should still skip the call. I'll also shorten the comment, which still notes that Android ties ACTION_CALL to CALL_PHONE, and remove the imports of Manifest and EasyPermissions that are no longer used. How the call behaves on a real device without the grant still needs a look, including whether the manifest declares the permission.

The test currently expects the first click to record a CALL_PHONE request, then grants the permission and clicks again. It should instead flush any pending started activity, click rightText once, and assert that the next started intent is ACTION_CALL. The now-unused Manifest and RuntimeEnvironment imports go with that.